After the term/week filter popup is dismissed, it keeps observing the shared week list. It is tied to the activity's lifecycle, not to its own. So a closed popup keeps reacting to week updates and stays alive. A popup should stop following the week list as soon as it is dismissed.

Right now onCreate of FilterTermWeekPopup registers an anonymous Observer on AppVM.weekList with the hosting FragmentActivity as the lifecycle owner. That owner outlives the popup, so the observer, and through it the popup, stays registered until the activity is destroyed. Every week-list emission after dismissal still runs the preselect logic against a dead popup. Reopening the filter probably piles up more observers. I could observe with a shorter-lived owner, but the popup isn't a LifecycleOwner. The simpler route is to keep a reference to the observer and remove it in onDismiss, after calling super. I keep the observer in a nullable field, filled via also at registration, so the existing observe call stays the same. The lambda needs an explicit List<WeekEntity> type argument for the field to type-check. If the popup is dismissed before onCreate ever ran, the field is null and nothing happens.

The test should filter by term/week, close the popup, and then check that AppVM.weekList has no observers left.